When the new-car screen is recreated, for example after rotation or process death while a photo is being picked, the selected image URI is not restored properly. Saving and restoring it through JSON text does not bring back a usable Uri. The selected image should survive recreation intact.

Right now onSaveInstanceState turns mImageUri into a string with gson.toJson and stores it under "image_select_uri". onCreate reads that string back with gson.fromJson into Uri.class. Uri is an abstract Android class with internal subclasses and cached fields, so Gson probably either can't build one from the JSON or builds an object that doesn't work. The URI of the picked image is then lost or broken after recreation. Uri already implements Parcelable, so the direct fix is putParcelable when saving and getParcelable when restoring, under the same key, with no string conversion. Converting through Uri.toString and Uri.parse would also work, but the parcelable route is simpler and keeps the exact Uri type.

The null check before saving stays, and getParcelable returns null when the key is absent, so a missing image still restores as null. The Gson instance in onCreate is no longer used for the Uri, though it may still be needed for the other saved data. A test should recreate the activity with an image selected and check that mImageUri equals the original. It should also check that recreation with no image leaves mImageUri null.